Saving the map type or the first-load-map flag does not take effect right away. The getters keep returning the old value until something else happens to flush the shared preferences editor. Each save should be stored and readable by its getter at once.

Today saveFistLoadMap and saveMapType only call putBoolean or putInt on the shared editor and then return. The existing comments say it outright: the value reaches the file, and getFirstLoadMap or getMapType can see it, only after a later commit or apply on that editor. So a caller who saves and then reads gets stale data. If nothing else in the class ever flushes the editor, the value may never persist at all.

The fix is to chain commit() onto each put, and the comments need rewriting to match. Other setters in the class probably use the same pattern, so I'll follow it rather than rely on callers to flush. I'd pick apply over commit only if disk I/O on the calling thread were a concern. Commit is synchronous and returns success, which keeps behaviour simple. A test should save a value and read it straight back through the getter.